Many Robolectric test classes repeat the same code to start the stub API server before each test and stop it afterwards. New test classes copy it again. I want one shared way for a test class to say "run a stub server around each test", so the setup is in one place.

Right now ProfileTest, like WeatherDetailTest, LoginSignUpTest, HomeFeedTest and the others, has a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.stop(). The code is the same in every class, so a fix to the lifecycle, such as the port or how a failed start is handled, has to be made in each copy. I'll move it into a JUnit rule in com.renteto, next to AppTestRunner, and each class will declare it as a public final @Rule field. A shared base class would also work, but it forces inheritance on classes that don't need it, and a rule composes better. The rule keeps the field name server. The classes lose their org.junit.After/Before imports.

The rule has to stop the server even when a test fails, just as @After did. If start throws, it must not call stop on a server that never started. A rule wraps the class's own @Before methods, so the server will be up before they run. That matters in classes that log in or sign up during setup. ProfileTest may still use ApiServer, for example its DEFAULT_PORT, so I'll keep that import only if it is used. To check the change, I'll run the existing suites: each test should get a fresh server, and the port should be free again before the next test starts.